Error dialogs are reached through several overlapping helpers: showErrorWithAction, showGenericError, showDefaultError, showErrorAlert, showError, and top-level imports from app.core_ui.listeners. Callers should use one consistently named error-dialog entry point on DialogUtils, so that error handling reads the same everywhere and stays easy to maintain.

In this observer, the LibraryCardEffect.NoUserEffect branch calls DialogUtils.showErrorWithAction with requireContext(), the effect's message and a LibraryCardEkzhAction. The auth-expiry branch does the same after running the logout callbacks, passing getString(R.string.app_auth_expire) and a LibraryCardConnectAction. The project consolidates on DialogUtils.showErrorDialog, which probably takes a context, an optional message and an optional action. Other callers pass a null message, no message, no action, or a trailing lambda, so its defaults need to cover all of those. Here I only swap the name and keep the arguments and the order of logout before the dialog.

I rename every caller instead of keeping aliases. Aliases would leave the duplication in place. Callers elsewhere also switch from top-level listener imports to DialogUtils members, so the old entry points probably go away and every call site has to move together for the build to compile. A test should show that both effects still display a dialog with the same message and action. For auth expiry, it should confirm the logout callbacks still run first.